SelectScrollListener uses raw integers (0 and 8) as visibility values when it shows or hides the "more" arrow. Anyone reading it has to know those numbers by heart. It should read as the named Android visibility states, with behaviour unchanged, to match the sibling player controllers.

In onFocused, SelectScrollListener checks whether the layout manager's last visible item position differs from lastIndex - 1. If it does, it shows controller.moreArrow, but only when playOperateView's visibility is 0, and it sets showMoreArrow to true either way. Otherwise it clears showMoreArrow and sets the arrow to 8. Those integers are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. The same cleanup is going into ListScrollListener and the controller views, where keycodes, gravity and layout sizes also become named constants, so this file should match.

I will import android.view.View and use View.VISIBLE for both the check and the set, and View.GONE for the hide. The constants have the same values, so the branching is identical. That includes the case where the arrow stays hidden while playOperateView is not visible, even though showMoreArrow becomes true. I won't restructure the logic. A test should confirm the arrow's visibility and the showMoreArrow flag are unchanged in both branches.